The upsell dialog, which offers to open the pro URL or dismiss, does not survive being re-created by the fragment manager, for example after rotation or after the process is restored. When that happens the app can crash instead of bringing the dialog back. The dialog should be re-creatable like any other fragment and still show its message and both buttons.

Today UpsellDialogFragment is package-private and has only one constructor, which takes an UpsellClickListener. onCreateDialog builds the AlertDialog from upsellListener.activity and gets all three strings through that activity. When the fragment manager restores a fragment, it calls a public no-argument constructor on a public class. This class offers neither, so the restore fails. Even if restore did work, the stored listener would point at the old activity. I'll make the class public and add a public no-argument constructor that delegates with null. onCreateDialog will then use getActivity() for the builder and the strings, so it works whether or not a listener is present.

I'm keeping the listener constructor so current callers don't have to change. After a restore, though, upsellListener is null. ViewUrlClickListener and DismissClickListener get the fragment itself, and I still need to check whether either of them reaches through upsellListener. If one does, it should use the attached activity instead. A Robolectric test should show the dialog, recreate the activity, and assert that the dialog comes back with the upsell message and that both buttons work.